When the home screen first opens and locates the user in 深圳市, the message list should show messages from every city, so both 南山消息 and 西湖消息 appear. The spinner filter should also work from that first load. Choosing the second option should narrow the list to the current city, and choosing the first option should bring all messages back. Today the test only proves that the local message appears at startup and never checks the spinner until after a manual city change. A broken initial filter could therefore go unnoticed.

The home test waits for the title to read 深圳市 and for 南山消息 to be in the RecyclerView. It then checks the distance label, opens the location dialog, switches to 杭州市 and expects the spinner at position 1 with only 西湖消息 listed. It switches back to 深圳市 and only at the end sets the spinner to 0 and expects both messages. The spinner's behaviour right after the initial location is never tested. The startup wait would also pass if the list were wrongly filtered to the local city. The production fix for the home screen's initial state and filter lives in other files and still needs a careful look there. This test is where the expected behaviour gets pinned.

I am tightening the startup condition with containsAll on both messages, so an unfiltered first load is required. Right after the distance check, I drive the spinner directly. Selection 1 must leave 南山消息 and drop 西湖消息. Selection 0 must restore both. For those checks I use until rather than waitFor, matching how the later reload checks are written, because the list reloads asynchronously after a selection.

I fetch the Spinner once into a local and reuse it for the later position assertion and the final reset. Repeated findViewById casts are gone. The edge case that matters is ordering. The filter round trip ends at selection 0, and the later city switch still has to move the spinner to 1 on its own, so the existing assertEquals(1, …) after choosing 杭州市 becomes stronger. It can no longer pass just because the spinner was already left at 1.